The first-time (tutorial) controller test stops once the waiting-for-battle screen is up. It checks the battle flag, that the hero is shown and that the city square is gone, but it never goes on into the battle. The test should carry a new player through the start of the first tutorial battle, so that a break there is caught.

Right now the test logs in a fresh account with tutorial set, taps through the server view, and checks that WaitBattleView.battle_flag is 2, that Screens shows "Hero", and that no CitySquare is present. The step that actually enters the battle is never exercised. I want to end the test by calling RoomPlay.battle(game), which probably drives the room into the fight itself. Going into battle probably needs the character animation resources, and the test server has none registered, so I add "male_b" and "male_h" to ResourceArea before logging in. Those two names come from what the battle scene loads for the hero; I still need to confirm they are the only ones it asks for.

I leave the existing assertions as they are. They still pin down the waiting state, and the new call comes after them, so it only extends the flow. The test should show that the tutorial battle starts without missing-resource failures. Any failure would surface from inside RoomPlay.battle.